The connectivity check in MainActivity opens a web page to decide whether the network is up. It never closes the input stream it gets, not on success and not when the read fails or times out. Every check therefore can leave a connection and its resources dangling. The stream should always be released, whatever the outcome, while the check keeps returning the same true or false answer.

isNetworkAvailable opens a URLConnection with 1500 ms connect and read timeouts. It gets the input stream, wraps it in a BufferedInputStream, and reads into a ByteArrayBuffer, setting _flag to true when the read works out. Any exception is swallowed by an empty catch. The stream is a local declared inside the try, and nothing ever closes it. So a timeout or IO error partway through the read leaves the connection open, and so does the normal path. Because the check is probably called repeatedly, those leaks add up.

I'll hoist the InputStream declaration above the try, initialised to null, and close it in a finally block when it is non-null. The close gets its own try/catch for IOException so a failing close can't change the returned flag. Closing the underlying stream is enough to release the connection, so I don't need to track the BufferedInputStream separately. If getInputStream throws, the stream stays null and the finally does nothing, and the method still returns false. The return value logic itself is unchanged. A test should check that the stream is closed both after a successful read and after a read that throws, and that the result stays the same in each case.